In the infected wolf's holy-water conversion code, the local variable holding the converted mob is called a villager, even though this is the wolf class and the result is not necessarily a villager. That misleads readers, so it should get a neutral name with no behaviour change.

When damage comes from a HolyWaterEntity, the damage handler in InfectedWolfEntity calls func_233656_b_ with EntityType.field_200724_aC. It stores the resulting MobEntity in a variable named villagerEntity, asserts that it is non-null, and calls func_213386_a on it with SpawnReason.CONVERSION. It then sends status byte 16 and falls through to super.func_70097_a. The name probably comes from a villager-conversion pattern. In the wolf class it suggests a target type that the code does not state, so anyone reading or editing it can easily draw the wrong conclusion.

I am renaming the local to the generic entity. It appears in the assert, the func_213386_a call, and the func_233580_cy_ position lookup, and all three uses must change together. I am not changing the type or logic, because this is purely about readability. Nothing outside the method refers to the local. A test only needs to confirm that a holy-water hit still converts the wolf and still applies the damage afterwards, the same as today.